The repeat-period label on the add-time screen builds its own weekday text for custom day combinations. It should show the same wording as the rest of the app for the same weekday mask, including the "perform once" case, so users see one consistent description.

In the default branch of the week-flag switch, AddTimeActivity walks `boos`, setting each entry from `wkFlag & (1 << i)`. It also builds a string from a local array of weekday resource IDs, Monday through Sunday. If no bit is set, the label reads PerformOnce; otherwise it is the day names joined with spaces. That is a second copy of the formatting, so it can drift from how other screens describe the same mask. I want to call the shared formatter in `com.garbeno.util.Utils` (probably `getwk(context, wkFlag)`) and keep only the `boos` update in the loop, because the dialog still needs those flags.

I still need to confirm that `getwk` uses the same bit order, Monday at bit 0. I also need to check what it returns for a mask of 0, since that case used to show PerformOnce. A test should check the label for 0, a single day, and a mixed set.